The province selection screen fills its list from the adapter's own loading method. It should instead start with the province list already held in the app's shared province data, so every screen shows the same provinces. The phase-specific request should still run afterwards, through the callback's current API.

In ProvinceSelectActivity, after wiring the item click that calls startActivityForResult with request code 18, the code calls adapter.loadData(), then notifyDataSetChanged, and makes listView visible. A ProvinceListCallback built with phaseId then follows up with the list for the user's phase. The problem is that loadData lets the adapter decide where its initial rows come from. Instead I want the activity to hand the adapter the provinces already held in one shared place, through a new ProvinceRepository.currentProvinces(). The adapter then only displays what it is given, and the shared list stays the one source for other screens too.

Other files have to provide setData on SchoolListAdapter and the repository itself. ProvinceListCallback's entry point is probably becoming call in place of execute, so I rename that call here; it probably needs to update the repository or the adapter when the response arrives. An empty repository at startup is the case to check: the list would just show no rows until the callback returns. A test should confirm the adapter shows exactly the repository's provinces before the request completes.